When the application is asked to quit, the lock file is deleted at once, even if the quit does not go through. That happens when the user answers no to the unsaved-changes prompt or when a save is still running. The app keeps running without its lock. The lock file should only be removed once the program really ends.

Right now preShutdown deletes lockFile first thing, whenever it exists and deleteLockFile is set. Only after that does it write the mementos, check whether any window is dirty or saving, and decide whether to allow shutdown. A veto can come from the user declining the question, from an active save, or from super.preShutdown(). In each of those cases the application stays alive, but its lock file is already gone. That is the bug: the deletion does not depend on the decision it comes before.

I'll compute the outcome into a local shutdown flag and delete the lock only when it is true, then return the flag. I'm also reordering the checks so saving is tested before dirty. If a save is in progress, the refusal now wins outright and the user is never asked a question whose answer would be ignored.

The window advisor's preWindowShellClose should also change. A confirmed dirty close should fall through to the normal close path instead of returning straight away, so closing the main window still ends the workbench and reaches this code.

A test should show that after a declined prompt or during a save the lock file still exists. It should also show that after an accepted shutdown the file is removed when deleteLockFile is set.